The Robolectric test suites each carry their own copies of the same helpers. There are phone and password sign-in, unique test phone numbers, a main-looper wait that lets the clock advance, and a collector of on-screen texts. The account tests keep one set in their support class, and the newcomer-benefits test does its own login and text walk. The copies have already drifted: one wait idles without advancing time, another advances it. Any helper that lives in a single package cannot be reused elsewhere. These helpers should be shared by all test packages so that new tests, such as the pull-to-refresh checks in the game tests, can reuse them.

AppHarness already signs in a guest through loginByTourist. It stores the user in SPUtils under "yuelangame_userinfo" and in GlobalInfo, as LoginActivity does. Its waitFor idles the main looper with no time step until a condition holds, failing after 10 s. Elsewhere, AccountSupport in the account package has its own newPhone, backed by an AtomicLong seeded from a random int below 400_000_000, and a signInWithPassword that calls m/login. It also has an `until` loop that idles 50 ms per round, and its own texts walker. NewcomerBenefitsTest does the phoneNumberPasswordLogin plus SPUtils/GlobalInfo storage inline and has a private texts. These are the same needs written several times, with small differences.

I want one home for these helpers, and AppHarness is the obvious one. Every package already depends on it, and AccountSupport is package-private to the account package. I'll split the storage part of signIn into a public keep(UserBean). Then guest sign-in and a new signIn(phone, password) can share it. The new sign-in goes through ServiceFactory's phoneNumberPasswordLogin, so it uses the real client path, as the newcomer test already does. AccountSupport's version sends m/login through its own call helper. I'll move newPhone and its counter here unchanged, so numbers stay unique across all test classes in one run, not just within account. The format "15" plus nine zero-padded digits stays as it is. The seed starts below 400_000_000 and only climbs by one per call, so it won't overflow nine digits.

For waiting, I'll keep waitFor(cond) as it is by delegating to a waitFor(step, cond) with step 0. Each round calls idleFor(step), which runs the looper with a Duration of that many milliseconds. I still need to confirm that a zero Duration behaves like the plain idle() it replaces. Some callers need time to pass on each round, for timers, refresh-header animations and layout posts. Those callers would pass 50, which matches the old `until`. Making one variable helper avoids two loops that drift apart again.

The texts helper needs a settled meaning, because the copies differ. The newcomer copy used isShown, which also checks that every ancestor is visible, and it included empty strings. I'll check getVisibility on each node while walking from the root down. Since it returns at any non-VISIBLE node, the whole subtree is skipped. I'll also skip empty TextViews, so lists hold only meaningful labels. A null root just gives an empty list. The order stays depth-first, which the existing assertions depend on. NewcomerBenefitsTest's expected subList around "领取动态" assumes there are no empty entries. That should still hold, but I'll rerun it to be sure.

Then the callers have to move over. AccountSupport needs to drop newPhone, signInWithPassword, until and texts, and switch weChatRegister to AppHarness.newPhone. Its account tests need a look too. Calls to until become waitFor(50, …), and signInWithPassword becomes AppHarness.signIn(phone, password). The game tests statically import AppHarness.texts. NewcomerBenefitsTest uses signIn(phone, password) and a pull-refresh helper from EarnHighTest. After two pulls, the tests should confirm that the list's texts match what was shown before. In the download test, after install, the progress bar should return to GONE and the participate button should show again.